When a chat room opens and the download status is not yet loaded, the refresh runs synchronously in the activity's setup path, even though the comment says it should happen in the background. Opening the room should not wait on that refresh.

Right now, when `DownloadStatus.Companion.getInstance().isLoaded()` is false, the activity calls `status.refresh()` directly and inline. The comment above it says the refresh is meant to happen in the background, but the call completes before the rest of setup runs. That includes the pung-resize and refreshMessages logic that comes after. If `refresh()` is slow or suspends, opening the room waits on it. The fix is to wrap the call in a coroutine via `BuildersKt.launch`, on a `CoroutineScope` built from `Dispatchers.getMain()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls `status.refresh()` and returns `Unit.INSTANCE`. With DEFAULT start on Main, the launch is dispatched rather than run inline, so setup continues first.

I use Main rather than IO because `DownloadStatus` probably touches UI-observed state and may not be thread-safe. Whether its work is heavy enough to need IO still needs a look. The ad-hoc scope is not tied to the activity lifecycle, so a refresh may outlive a quickly closed screen. That is probably acceptable for a singleton. A test should check that setup proceeds without waiting on refresh, and that refresh still runs when the status is not loaded.